The accessor on the base message dialog fragment is called getActivityOrThrow, but it only returns the stored activity and never throws. The name misleads readers and callers about what happens when no activity is set. It should get a name that matches what it does, with no change in behaviour.

In MessageDialogFragment, getActivityOrThrow simply returns the activity field. There is no null check and no exception, so the "OrThrow" suffix promises a guarantee the method does not give. The share dialog's onCreateDialog uses it three times: to inflate fragment_share_dialog, to build the AlertDialog, and to read the negative button text. ConfigDialogFragment uses it in onCreateDialog and populateViews in the same way. The code suggests another fix: add a real check so the method throws, as its name says. That would change runtime behaviour in every dialog, so I am choosing a plain rename to a neutral name that describes what the method returns.

Because the method is public and final, every caller has to move to the new name together. I have found the share and config dialogs so far, and I still need to search the whole project for any others. If the field is ever null, callers fail at their first dereference, exactly as they do now. A test should confirm that the share dialog still inflates, shows the preset text, and emits or completes through its buttons.